The parameters of `SFSDK.pushWatchface` have unclear names (`filePathName`, `az_index`, `displayName`, `fcs`, `indeCallback`). Because of this, callers cannot tell what each argument means or what order it goes in. Rename them to describe what they actually carry, and keep the method's behaviour unchanged.

Today `pushWatchface` takes a String, an int, a String, a boolean and a `SFWatchfaceFilePushManagerCallback`. It stores the callback in its field, passes it to `pushManager.setCallback`, and forwards the other four values in the same order to `pushManager.pushWatchfaceFile`. The names are misleading. The first String reads like a file path but is probably the device MAC. The int is probably a type, and the second String a path. `fcs` is unclear, and it is probably a flag for whether the file is a zip. I am renaming them to `mac`, `type`, `path`, `isZip` and `callback`, which probably matches how `pushWatchfaceFile` itself uses these positions. That is worth confirming there.

This is a rename only. The types, the order and the forwarding stay the same, so callers need no changes and the public signature remains binary compatible. Naming the parameter `callback` shadows the field, so the assignment must keep the explicit `this.callback`. A test should check that each argument reaches `pushWatchfaceFile` in the same position and that the latest callback is the one that gets stored.